Several Robolectric UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, simulating a finger drag over the pull-to-refresh layout, and reading the next started activity's class name. The copies are word-for-word the same across Tab3FragmentTest, Tab4FragmentTest, MyPublishActivityTest and probably others. Every fix to the drag timing or the looper idling has to be repeated in each file, and new tests are likely to copy the code again. These helpers should live in one shared place that all the screen tests use. Test behaviour must stay exactly the same.

Today Tab3FragmentTest defines three private static helpers. `text(View, int)` casts the found view to TextView and returns its text as a string. `pull(View, float)` sends a down, two moves and an up event at the layout's centre, offset by dy. It then calls `AppHost.settle()` and idles the main looper for two seconds. `nextStarted()` asks the application shadow for the next started activity and returns its component class name. Tab4FragmentTest and MyPublishActivityTest hold the same `text` and `pull`, apart from the doc comments. These classes already use `AppHost` for tapping, toasts, dialogs and the backend store, so the copies are the odd ones out.

AppHost is already the shared entry point these tests lean on, so that is where the helpers should go. I'll add public static `text`, `pull` and `nextStarted` there and have every test call them through `AppHost`. One option is a common base class for the tab tests. I don't want that, because the tests are plain classes run with `RobolectricTestRunner` and share nothing else. Static imports are another option, but the rest of each test already spells out `AppHost.` calls, so keeping the qualified form reads the same throughout.

I have to keep `pull` exactly as it is. Same event sequence, same 10 ms spacing, same call to `settle()`, then the two-second looper idle. The Tab3 test loops up to 50 pulls until the "end" toast shows up, so any change in timing could turn a passing loop into one that stops too early. The `text` helper in AppHost can take any View root. I'll also add an overload that takes an Activity, since MyPublishActivityTest and similar tests read text straight off a screen. The View version must still handle a RecyclerView row, which is what these callers pass. `nextStarted` keeps dereferencing the intent without a null check. Tab3 expects LoginActivity after both taps, so a missing intent should still fail the test loudly.

After the move, Tab3FragmentTest no longer needs the Looper, SystemClock, MotionEvent and TextView imports, or `java.time.Duration`. It still needs `shadowOf` and `RuntimeEnvironment`, because other parts of the file, which I should check, probably still use them. I'll leave those imports in place. Tab4FragmentTest drops `shadowOf` and all of the above. MyPublishActivityTest drops the same helpers and imports but keeps TextView, since it still uses it directly. AppHost gains imports for SystemClock and MotionEvent. It probably already imports TextView, Looper and Duration. Its dependencies should be checked when the file is assembled.

The tab-specific helpers stay in each test file. `tab(home, index)`, `tab3(home)` and `row(home, i)` depend on which fragment's views they dig into, so they aren't duplicates in the same sense. They can stay local for now, and `openFromMine` in AppHost covers the "mine" navigation case.

No new test is needed, since this is a pure refactor. The existing tests are the check. Tab3 must still see the expected content, location and follow text on the first row and reach the end toast through repeated pulls. It must also still route the row tap and the publish tap to LoginActivity, and show the comment and upvote counts after the backend updates. Tab4 and MyPublish must keep passing unchanged. If any of them starts failing, the shared copy differs from the old ones.